The view binding classes, such as LinearButtonsBinding, implement an interface from r8.a_2 and look up child views with b_2.a from r8.b_2. Those names say nothing about what they do, and they tie the bindings to helpers outside the standard AndroidX view binding library. Anyone reading or changing a binding has to go look up what a_2 and b_2.a mean. The binding classes should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings. Lookup order, casts and the missing-ID behaviour should stay as they are.

LinearButtonsBinding implements a_2 and fills its fields inside a labelled missingId block. For each of firstButton, secondButton, fourthButton, imageView, headerLayoutBinding, availabilityText and priceText it sets id, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out on null. That is exactly the pattern of a ViewBinding class that calls ViewBindings.findChildViewById. So a_2 is probably ViewBinding and b_2.a is probably findChildViewById, but under names that explain nothing. I want the real AndroidX types so a reader sees the intent straight away.

The simplest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById. I keep each explicit cast. The comments already say a type mismatch throws ClassCastException rather than the missing-view error, and I want that to stay true. I also leave the order of lookups and the break-on-null structure alone, because the order decides which id gets reported when several views are missing. I don't want to rewrite bind in a more idiomatic style here. A mechanical swap keeps this a pure renaming with no behaviour change.

The risk is that b_2.a might not behave the same as findChildViewById. If its search differs, for example in which children it visits, swapping it in would quietly change which view a lookup finds. I need to check that before relying on the swap. The same goes for a_2: if it declares anything beyond getRoot, classes implementing ViewBinding would no longer satisfy it. I also need to check whether any caller types a variable or parameter as a_2. The project also has to depend on the androidx.viewbinding artifact.

The same swap has to happen in the other binding classes: FilterFormBinding, ToolbarControlsBinding, DepositBanksBinding and any others. Once nothing imports r8.a_2 or r8.b_2, those classes might be removable, but I'd confirm that first. A test should inflate linear_buttons and check that bind returns non-null fields of the right types. It should also remove one ID, such as linear_buttons_second_button, and check that the failure names that ID, so the missing-view error behaves as before.